The tabs screen in MainTabsFragment (About, Credits, Contact) does not build. The code calls `tabHost.a(...)` with two arguments, which is not a usable tab-host method. The three tabs should be registered through the tab host's normal API so the screen compiles and shows them in the same order as before.

Right now MainTabsFragment sets up a tab host with three indicators (view0, view1, view3). It registers each one by calling a method named `a`, passing a tab spec and a fragment class. That name is unclear and does not match the tab host's public API, so the call does not resolve. The tab host's usual method is `addTab`, which takes a spec, a fragment class and an arguments Bundle. None of the three fragments needs arguments, so I pass null. The other choice would be to wrap or subclass the tab host to keep `a`, but that only adds indirection.

The tags ("about", "credits", "Contact"), the indicators and the adding order stay as they are, so tab order and any lookup by tag keep working. The calls around them, `invalidateOptionsMenu` and the AdView lookup, are not affected. I still need to check that the tab host is set up with a fragment manager and container before these calls. A test should confirm the fragment inflates with three tabs in order and that each tab shows its fragment.